In Tyger's danger evaluation, a candidate point's distance to a living enemy barely changes the danger score, so the robot can rate a spot right beside an enemy as no worse than one far away from it. Danger should fall off with squared distance from each enemy, so that movement stays clear of opponents.

Right now the per-enemy term in danger is the energy ratio, capped at 2, times one plus twice the absolute cosine of the angle between our bearing and p's bearing to the enemy. The trouble is a misplaced parenthesis: the division by p.distanceSq(en) sits inside Math.abs, so only the cosine part is divided. The constant 1 is never scaled by distance. Because squared distances are large, that cosine part is nearly zero, and each living enemy adds roughly the energy-ratio factor no matter where p is. Distance hardly counts.

The comment only says "and the squared distance from p", but the intent is plain. I'll close Math.abs after the cosine and divide the whole factor by distanceSq, rather than reworking the weighting. The test should pin down a case that tells the two forms apart: a point about 30 px beside the enemy must score higher than the existing far point, 150 px from us and away from the enemy.